The home screen shows the bottom tab bar, or nothing in single-page mode, but no pages behind it: the pager's adapter is built with no fragments, so every tab is empty. Each tab should load its configured web page, and without tabs the home URL should show under the school's main title. Also, scanning a "signInZb" code starts location but then falls through and opens something at once. It should wait for the location result instead.

At present both branches of the home setup create `HomePageAdapter` with `null` for the fragment list. In the tab branch the loop builds a `NavigationTabBar.Model` for each entry in `bootomList`, but no page goes with it. In the single-page branch `fragmentList` is set to a new empty list and then not used. So the pager has nothing to show. I'll create one `WebFragment` for each bottom entry inside the same loop, from its URL, name and index, so that models and pages stay in step by position. The else branch gets one page from `mHomeUrl` and `mSchoolEntity.getMainTitle()` at index 0. Then I pass `fragmentList` to the adapter in both cases. In the tab branch I should check where `fragmentList` is set up, because it has to be a fresh list before the loop. Otherwise pages from an earlier run would pile up.

Every page needs the activity as its web file handler, badge callback and jump-to-service callback. I'll put that wiring in one small factory method so the two branches cannot drift apart, rather than repeating the setters at each call site.

In the scan handling, the "signInZb" branch only starts `mLocationClient`. The intent is to build the URL later in `onLocationChanged`. Without an early return, the code after the if/else goes on with a bundle that has no "web_url". I'll return right after starting location. Tests should check that each tab title has a visible web page behind it, that the single-page mode shows the home URL, and that a signInZb scan opens nothing until a location arrives.